Loading a dashboard whose JSON has no template list fails with a null pointer error instead of loading. Dashboards that omit the template list should load with an empty template set, the same way missing text and image labels already turn into empty arrays. Separately, when a dashboard's attributes are copied from another attributes object, the float order setting is not carried across, so the copy quietly loses it. Copying should keep the float order setting along with the panels and parameters it already copies.

In loadDashboardFromJSON, templateListJA comes from optJSONArray, which returns null when the key is missing. The code then calls templateListJA.length() straight away, so a dashboard without ATTR_NAME_TEMPLATELIST throws before any of the later fields are read. The Javadoc already says textLabels and imageLabels become empty arrays when absent. It does not mention templateInfos, but other code probably assumes templateInfos is non-null, since the old code never left it null once it returned.

I'll guard the loop with a null check and assign new TemplateInfo[0] when the key is absent. I won't leave templateInfos untouched, which is what the "assigned only when present" arrays do, because callers likely iterate over it without a null check. That makes it follow the empty-array rule, so I'll add it to the Javadoc next to textLabels and imageLabels. Entries that are not JSON objects still go to the TemplateInfo constructor as null, as they do now. How TemplateInfo handles a null argument still needs a look.

In the copying code, near getDetParamPanel and getPseqParamPanel, floatOrderAttributes is never taken from the source. I'll add an assignment from da.getFloatOrderAttributes(). I need to confirm that getter exists on the source type. Tests should check two things. First, JSON with no template list loads and gives a zero-length templateInfos, and the later keys such as the background are still read. Second, a copied attributes object reports the same float order attributes as its source.